Two things in the high-score database break. Calling updateHighScore on an existing row fails instead of returning true, so any caller that refreshes a score entry gets an error. Upgrading an existing install from an older schema version also runs into the default social row being inserted again, which can break the upgrade or lose the player's social state. Upgrades must keep both the credits and the social row as they were.

updateHighScore builds an empty ContentValues and passes it to mDb.update. Android's update needs at least one value, so the call fails before it touches the row. The method has no real column to change here, so I will set KEY_ROWID to rowId itself. That is a harmless no-op that makes the update valid, and it returns true when the row exists. I'm not adding a fake column and I'm not changing the method's signature. In the rules test I'll capture the id that submitHighScore returns for the new entry and assert that updateHighScore on that id returns true. That case sits inside the existing top-20 test, and the rest of that test should stay unaffected.

For upgrades, onUpgrade clears isFirstTime so that rerunning onCreate skips the default preferences insert. The social insert is not guarded the same way, so on an upgrade it runs again against a database that already has that row. That probably either collides on id 1 or clobbers the kept values, depending on what onUpgrade drops, which I still need to check. Guarding the social insert with the same isFirstTime flag matches the existing pattern, and I'll update the comment to say it covers both rows. The test stores 12 in timesTen and sets facebook to 1, closes the adapter, and forces the file back to version 4 with a raw SQLiteDatabase. It then reopens the adapter and asserts that both values survive.